The EPG and catch-up list screens each repeat the same setup: landscape lock, keep-screen-on, window and orientation setup, themed background, a back arrow hidden on TV, a category title from the intent, list styling, and identical Back/Home key handling. The guide screen that shows each channel's current and next programme also toggles its list and empty message by hand. Any fix to this shared behaviour must be made in every copy, and the copies can drift apart. These screens should share one implementation and keep looking and behaving exactly as they do today.

Right now EPGTwoActivity extends the project's AppCompatActivity, and its onCreate does a lot before it gets to its own work. It locks landscape, calls PlayerUtils.keepScreenOn, setupWindow and setupOrientation, and sets the background of R.id.root from getBackgroundResource. It wires back_iv to finish() and hides it on television. It writes the "cat_name" extra into tv_title when that extra is present. Then it gives epg_channel_list a LinearLayoutManager and runs RecyclerHelper.applyStyle on it. It also overrides onKeyDown so that a Back down event finishes the screen and Home goes to PlayerUtils.handleHomeKey. EPGOneActivity, CatchUpLiveActivity and CatchUpEpgActivity carry the same blocks almost word for word. That repetition is the problem.

Some of this is lifecycle and key handling. onCreate and onKeyDown both have to be overridden, and static helpers can't do that. So I'll put that part in a common parent, ListScreenActivity, which does the window setup in onCreate after super and owns onKeyDown. It also gets two small instance helpers. showTitle(extraKey) sets the title only when the extra is non-null. setupList(id, layoutManager) finds the RecyclerView, applies the layout manager and the shared style, and returns the list. Things that don't depend on the lifecycle go into PlayerUtils as statics instead. One is showList(activity, list, emptyView, hasItems), which swaps the visibility of the list and the empty message and focuses the list on TV. The other is searchWatcher, which the catch-up channel screen uses. I'd rather not have everything inherited, because the list/empty swap is also useful from a static callback like showChannels.

showChannels needs care. Today a null list hides channelList, shows emptyView and still clears channels. A non-null list fills channels, hides the empty view, shows the list, and requests focus only on TV. The new version clears, adds only when the list is non-null, and passes list != null to showList. For that to be equivalent, showList must do the TV-only requestFocus in the visible case, and nothing focus-related in the empty case. The adapter notify must still run in both cases.

Order matters in the base onCreate. R.id.root, back_iv and tv_title only exist once the content view from setContentViewID is set, so the parent has to do its work after its own super.onCreate. The subclass calls super first and then showTitle, which keeps the same order as before. The old onKeyDown was final in each subclass. Deleting it means the base version has to match exactly: act only on ACTION_DOWN, return true for Back and Home, and otherwise call super. The other screens move to the same base too. The catch-up ones drop their own progressDialog field but still assign progressDialog, so the parent probably declares it, and I need to check its type is still SyncManager. Unused imports such as ActivityInfo, KeyEvent and RecyclerHelper come out.

The edge cases are about extras and devices. If there is no "cat_name", the layout's title has to stay as it is, not be set to null. On a phone the back arrow stays visible and clickable. On a TV it is gone. The background resource must still come from getBackgroundResource(this) on R.id.root.

A test should cover these points. The title is set when the extra is present and untouched when it is absent. The back arrow is hidden only on television. Back finishes the screen and Home calls handleHomeKey. showChannels with null shows the empty view, hides the list and leaves channels empty. showChannels with items does the reverse and focuses the list only on a TV device. The channel list keeps its LinearLayoutManager and shared styling.